In the settings screen builder, the local variables that hold the "controls" section and the "share logs" item have misleading names. One is called advancedSettingsDetail and another navigationController1. They should be named for the list entries they actually build, so that readers are not misled when they trace the settings list.

Right now the builder registers each settings entry through z.f_2.h0 with a key and a Z.a_2 wrapper. For "controls", the composable it passes is a SectionLambda built from navigationController with argument 2, but the variable holding it is named advancedSettingsDetail. For "share_logs", the ContextComposable built from context1 with argument 1 sits in a variable called navigationController1. That name is especially confusing because a real navigationController is in scope in the same block. I will rename them to controlsSection and shareLogsItem so that each name matches its key.

This is a pure rename. The constructor arguments, the keys, the group ids (121081319 and 566618630) and the flags all stay the same. I considered inlining both values the way the "system_info" and "about" entries already do. I am keeping the named locals because they read well and keep the change minimal. The only thing to check is that neither old name is referenced later in the method. Behavior does not change, so no new test is needed. A check that the settings list still renders these entries in the same order is enough.